Writing a DXF file reports progress against a precomputed total of write points. Now that INSERT and POLYLINE keep their ATTRIB and VERTEX entities up to SEQEND, the total for the BLOCKS and ENTITIES sections should count only what the sections actually write, so progress stays accurate.

Before writing, the file sums write points for the progress reporter. It calls `prepareWrite` on the blocks set and the entities set, then adds each table's count. The new `DxfINSERT` and `DxfPOLYLINE` hold a `DxfEntitySet` built with a "SEQEND" terminator. Their own `prepareWrite` adds `attributes.prepareWrite` or `vertices.prepareWrite`. So the set's `prepareWrite` is shaped for a set that ends with its own terminator entity, and probably counts that terminator. The top-level sections are written between `startSection` and ENDSEC, so any such extra count would be wrong for them. I still need to check exactly what `DxfEntitySet.prepareWrite` counts.

I don't want to bend the set's method to serve both uses. Instead I'll add a small private `prepareWrite(DxfEntitySet)` in the file class. It sums each entity's `prepareWrite` over `getEntities()`, so nested ATTRIBs and VERTEXes are still counted through their owners. A test should check that the total matches the progress points actually emitted for a file with INSERT attributes and POLYLINE vertices.